Several public names in the codebase are misspelled. Examples are Studyrelated.calenderToDateStr, Studytracker.getStudyTimeGroupedBySubjetcs, and a childPosititon parameter. The typos make the API harder to find and read. Callers should use correctly spelled names, and behaviour should not change.

The static helper calenderToDateStr on Studyrelated formats a Calendar as "dd/MM/yyyy". The same string is used for the stored duedatestr and for lookups by day, so ScheduleRecyclerViewAdapter, the detail screen and the tests all go through it. Renaming it to calendarToDateStr is a pure spelling fix. The format and the method body stay identical, so saved date strings still match. I prefer renaming outright to keeping a deprecated alias, because this is application code. The same goes for getStudyTimeGroupedBySubjetcs on Studytracker and the childPosititon parameter in MainExpandableListView.getChild.

Every call site has to move with the rename or the build breaks. That covers setDueDate, the schedule adapter, RulesTest, and the day-title assertion in TasksTest. Other callers probably exist, so I still need to search the project for the old spellings. No new test is needed. The existing assertions keep pinning the date string, the per-day task lists and the grouped study totals, and they should pass unchanged apart from the new names.